The MIDlet entry class and the rest of the code refer to the engine and game classes by single letters (e, m, and others such as a and g). This makes the start-up, resume and quit paths hard to read. I want these classes to have descriptive names so the code is easier to follow and maintain.

Right now GloftASTC keeps s_gameInstance typed as m. On start it builds it with new m(this, Display.getDisplay(this)), and on resume or first start it casts the instance to e to call Init and Resume. On destroy it calls e.Quit(). The cast is redundant, because m extends e, so the methods are reachable directly. The letter names also hide what each class is: e is the canvas, frame loop and engine, and m is the game logic built on top of it.

I'm renaming e to Engine and m to Game rather than only adding comments, since callers must use these names everywhere. Typing the field as Game lets me drop the casts. Engine.Quit still casts s_gameInstance to Engine to clear m_thread. The rename runs through Game (including Sprite and AnimationPlayer), Play and FlowTest. Behaviour is unchanged, so the existing FlowTest and Play runs should simply compile and pass.